PatternAdapter, like the other list adapters in the app, extends an in-house wrapper base class with its own method names and parameter order. It should be a standard RecyclerView.Adapter with the usual overrides, so it plugs into normal RecyclerView code, tooling and documentation without that extra layer. How the pattern grid inflates and binds its items should not change.

Right now PatternAdapter extends ItemAdapter<ItemHolder> from the recycler package. That base class swaps the parameter order of onCreateViewHolder (viewType first) and passes the parent as a RecyclerView instead of a ViewGroup. onBindViewHolder likewise takes an ItemHolder. The adapter bodies never depend on anything wrapper-specific. They inflate R.layout.item_category through LayoutInflater, return a TextItemHolder, and cast the holder back to TextItemHolder when binding. So I can move the adapter onto RecyclerView.Adapter<RecyclerView.ViewHolder> and keep those bodies as they are.

I keep RecyclerView.ViewHolder as the generic type rather than TextItemHolder. That leaves the cast in onBindViewHolder unchanged and matches how CardItemAdapter is being converted. The new parameter types mean I need to import android.view.ViewGroup and drop the recycler imports. TextItemHolder probably has to extend RecyclerView.ViewHolder now instead of ItemHolder, so that needs a check, and so do any callers that lean on ItemAdapter-only API. A test should pin down that the adapter still inflates item_category and that getItemCount still reflects items.size.